The favorites handling in VideoFavoriteManager is hard to read because its local variables and parameters have generic placeholder names. A reader has to trace back what `arrayList`, `obj` and the bare `i` in the Parcelable methods actually hold. The playlist scans in the add and remove paths also go through a throwaway `obj` variable before the cast to a playlist bean. I want these names to say what they hold, so the class is easier to maintain and review. Behavior, the persisted data and the Parcelable format must all stay exactly as they are.

VideoFavoriteManager rebuilds its favorites set from the unnamed playlist in two places. Both copy `this.playLists` into a local called `arrayList`, walk it with an iterator to find the unnamed playlist, load its items, and add each `MediaDataItem`'s `i` field to `favorites` through a loop variable named `obj`. The add and remove paths update the store and the set. Then they walk `playLists` again, assign `it.next()` to an `Object obj`, immediately cast it to `PlayListBean bean`, and adjust `audioCount` on the unnamed bean depending on `mediaDataItem.q`. In the nested `PlayListBean`, `CREATOR.newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use a bare `i` for what are really an array size and parcel flags.

The code works. The problem is only that none of these names carry meaning. `arrayList` says nothing about what the list holds, and `obj` hides that the loop is over playlist items. The `i` parameters in `PlayListBean` are confusing next to the `MediaDataItem.i` field, which is something else entirely. Since the Parcelable contract names these parameters size and flags, I'll use those names.

I'll rename the locals to `playLists` and `item`, fold the redundant `obj` into a direct cast of `it.next()`, and rename the Parcelable parameters. I'm deliberately not restructuring the loops. The `while (true)` with an explicit `hasNext` break could become an enhanced for-loop, and the duplicated rebuild blocks could be pulled into one helper. Both would change control flow in ways a reviewer has to re-verify. Mixing that into a naming pass makes it harder to confirm nothing moved. The field accesses `.i` and `.q` on `MediaDataItem` have unclear names too, but they belong to another type. Renaming them would reach outside this class, so they stay as they are.

The local `playLists` shadows the field of the same name. That is harmless because every field access already uses the explicit `this.playLists` form, and the local is only read after the copy. I'll check that nothing between the copy and the loop needs the field rather than the snapshot. The cast from `it.next()` behaves the same whether or not it goes through an intermediate variable. Renaming `i` to `flags` in `writeToParcel` is safe only if the body never used `i`. The body writes name, id and firstPath, and I'll confirm the rest of it doesn't read that parameter. Parameter names are not part of the override signature, so callers and the framework are unaffected.

Nothing outside this file should need changes, because only locals and parameters are renamed. A test should pin down that behavior is unchanged. After adding an item, its `i` should be in the favorites set and the unnamed playlist's `audioCount` should go up when `q` is true. After removing the item, both should be reversed. A `PlayListBean` written to a Parcel and read back should keep its name, id and firstPath, and `newArray` should return an array of the requested length.